Java code that uses kotlinx.serialization has no plain way to get the nullable form of a serializer, the one that also reads and writes null. Kotlin code gets it through the `nullable` extension property. I want a static helper for this next to the other Kotlin-interop helpers in DownloadRegistry, so Java callers can handle optional values without calling Kotlin-generated facade classes.

DownloadRegistry already collects small static bridges over Kotlin APIs. One example is `cancel`, which forwards to `JobKt.cancel` on a coroutine context. Kotlin's `KSerializer.nullable` is an extension property, so from Java it shows up as the static `BuiltinSerializersKt.getNullable(serializer)`. That name is awkward, and I'd rather not spread it across call sites. The Person serializer is being rewritten against the real kotlinx encoding API (Encoder, CompositeEncoder, `shouldEncodeElementDefault`), so nullable element serializers will probably be needed nearby.

I'll add a one-line `nullable(KSerializer)` that delegates straight to `getNullable`. Reimplementing nullable handling would duplicate the library for no benefit. I'll keep the parameter and return types raw KSerializer to match how the surrounding Java uses serializers, for example the raw `(KSerializer)` casts. I also need the two imports. A test should check two things: the returned serializer's descriptor reports `isNullable`, and a null value round-trips while non-null values encode the same as with the base serializer.